A "what's new" item parsed from the remote config keeps only its image and tags, so the page cannot know what tapping it should do. It also lacks the animation and the second line of text. The item needs to carry its action type, route, item id, sub-type, extra, animation address and subtitle, so the page can show and open it properly.

Right now the ParsedSpecItem constructor reads the key and fills tagMap from each tag's style value, and then it stops. The fields that describe the tap action are never set. Neither is the Lottie address or the subtitle. Elsewhere, WhatsNewCollector already reads parsedSpecItem.animationUrl, and MainActivity gains a route for action 11, a category, so the item has to supply these values. I'll add a private readAction(jO) and call it at the end of the constructor, so all of this parsing stays in one place.

I use opt* getters throughout, so a missing field falls back to a default and does not throw. The string fields default to "", which keeps the collector's null-and-prefix checks harmless. subType is the exception: it defaults to null, so "no sub-type" stays apart from an empty one. A test should feed one JSON item with every field present and one with none. It should check the defaults (0, "", null) and confirm that tagMap still fills as it did before.